The only method in OtherRecords2, check(), is misnamed. It makes no checks and only runs a long series of Menu.loadrecords calls. The name should say that it loads records, so that callers and readers in swe.kur.dictionary are not misled about what the method does.

Right now OtherRecords2.check() makes one Menu.loadrecords call per pair, top to bottom, and nothing else. Its Javadoc says as much, and it also notes that a second call repeats every load in the same order. Nothing in the body validates or returns anything. The name "check" suggests a test with no side effects, which is the opposite of what happens. I'm renaming it to load() so the name matches the behaviour. The class and method comments refer to the method by name, so I'm updating them to say load(). The bytecode-size notes stay as they are. I'm not changing the signature beyond the name: it stays public static void, and the class stays package-private.

Because the class is package-private, every caller is probably inside swe.kur.dictionary. I still need to search the package for OtherRecords2.check() and update each call site, or the build will fail. Sibling holder classes may use the same check() pattern, and their names may need the same change for consistency; I should look. A test should confirm that calling load() produces the same sequence of Menu.loadrecords calls that check() used to.